Two bugs on the HTML page screen. When a page has no title, the daily share ends up with the wrong title instead of the loaded page's own title. Cropping a photo sometimes fails to show the result when the cropper returns the bitmap as an extra.

When title is empty, shareDailyParams.shareTitle is set from the shareTitle field. That field is probably unset or stale at this point, so the share carries a wrong or blank title. The page title the user actually sees comes from view. I use view.getTitle(), and an empty string when it is null, so the field never ends up null.

In showFinalImage, the first branch runs when getData() is non-null, but also when the intent only has a "_data" or "data" extra. In those cases getData() is null, so TakePhoto.getPath gets a null Uri. The else branch has its own mismatch: it checks the "_data" extra but reads "data". I make the first branch depend only on getData(), and make the fallback check and read the same "data" extra. A test should cover a crop result that has only a Uri, and one that has only a parcelable "data" bitmap. Both should decode and show the success toast.